The list view's empty-state observer carries extra range-insert and range-remove callbacks and a class comment beyond what the maintainers want to keep. The empty view should swap with the list whenever the adapter reports a full data change, with less code to maintain.

Today the AdapterDataObserver in ContextMenuRecyclerView recomputes emptiness in onChanged by checking whether getAdapter().getItemCount() is zero. It then shows either emptyView or the list. onItemRangeInserted and onItemRangeRemoved both just forward to onChanged. I want the observer to hold only onChanged and to drop the class-level javadoc, which keeps the view lean.

The risk is clear. Once the forwarding is gone, any adapter that reports changes through notifyItemInserted or notifyItemRemoved no longer toggles the empty view. For example, the first row added to an empty list would stay hidden behind emptyView. I still need to check each adapter attached to this view and confirm it calls notifyDataSetChanged. If one doesn't, it has to be changed to do so. A test should pin down both directions: the empty view shows with zero rows and hides once rows arrive through the adapter's real update path.